The screen-share dialog should show a picture of what the player currently sees. It should capture the current activity's whole window at the window's own size, without any open dialogs, so that the image shared matches the game screen.

Right now `DialogHandler.handleMessage` builds a `ScreenShareDialog` for `ActivityHolder.activity` and passes it the bitmap from `ScreenShot.capture()`. It then sets the dialog to cancel on an outside touch and shows it. I want that image to come from a small utility in `com.alpha.util` with a clearly stated behaviour. It takes the decor view of `ActivityHolder.activity`'s window, allocates an ARGB_8888 bitmap of the view's width and height, and draws the view into it. I am keeping the same activity source, `ActivityHolder`, so the handler's call site changes only in the class and method it names.

Drawing the decor view leaves out dialog windows. The capture also runs before `infoDialog` is created, so the share dialog cannot appear in its own screenshot. The main edge case is layout. If the decor view has not been measured, its width or height is zero and `Bitmap.createBitmap` will probably throw. So the message needs to arrive only after layout. I still need to check other callers of `ScreenShot`, and whether it stays. A test should check that the bitmap size equals the decor view's size, and that an open dialog does not appear in the image.